The Robolectric test classes and their helpers carry a "Presa" prefix, and some class comments point to issue numbers. The names and comments should describe what each test covers. That makes the test suite easier to read and easier to run by name.

This test class is called PresaStartTest. It uses PresaJobSchedulerShadow through @Config and calls PresaAndroid.reset() in both setUp and tearDown. Its class comment ends with "(issue 4)". The prefix and the issue reference say nothing about what the test checks. That check is the chooser on a first start, then MainActivity after a choice and on later starts. The other tests in the suite (main screen, background, reward, rating prompt, the start command) follow the same pattern. So I'm renaming them all together rather than leaving one file inconsistent.

I'll rename the class to StartTest, point it at JobSchedulerShadow and AndroidHost, and drop the issue reference from the comment. The helper classes themselves get renamed at the same time. Anything that runs tests by name needs a look: for example, the documented command changes from -Dtest=PresaStartApp to -Dtest=StartApp. Other references to the old names, such as build config or scripts, still need checking. Test behaviour does not change, and the existing assertions still cover it.